When the favorites list loads, the code fetches the RecyclerView again and casts it each time it sets the adapter and toggles visibility, even though a reference to it is already held. This repeated lookup is noisy and hides intent. The screen should behave the same, with cleaner code.

In loadFavoriteSubchapters I already have a local recyclerView and set its layoutManager. Yet setting the adapter, and both visibility branches, still call findCachedViewById(R.id.rvFavorites) and cast it to RecyclerView. That is probably the same view, so the lookups and casts add nothing and make it look as if a different view were involved. I'll reuse recyclerView in all three places. I'm leaving the tvIsFavoriteEmpty lookups alone because there is no local for that view here, and introducing one isn't needed for this tidy-up.

The same cleanup is going into the two adapters, where allItems no longer gets a redundant MutableList cast, and into the thread-context helpers, where casts and suppressions are being trimmed. Behaviour must not change. A test should check that an empty favorites list hides the RecyclerView and shows the empty label, and that a non-empty list does the reverse, with the adapter attached.